The account tests for the check-code screen have fallen out of step with the activity. The screen no longer sets a "找回密码" title in forgot-password mode, and it no longer stops the countdown when sending the code fails. The tests should stop depending on either behaviour, and the countdown Timer thread must never outlive a test, including when no code mail is sent.

The `checkCodeScreen` helper scans `StubServer.store().outbox` for a mail to the given address. It calls `clearTimer()` on the `TimerButton` only inside the matching branch. Until now, a failed send was covered by `CheckCodeActivity`, which cleared the timer in both its error-message path and `onErrorResponse`. `CheckCodeActivity` no longer does that. So in `registerRefusesWrongCodeAndTakenName`, where the address is already registered and probably no mail reaches the outbox, nothing stops the countdown, and its Timer thread would outlive the test. I'll move `clearTimer()` after the loop so it runs exactly once per call, whether or not a mail matched. That is simpler than clearing it again in each test that expects a failed send.

The two assertions that pinned the old activity behaviour have to go. One checks the topbar text in `forgottenPasswordIsReset`. The other checks that `time_button` is enabled again after the "该邮箱已被注册" toast. Without that second check, the register test no longer needs the returned `CheckCodeActivity`, so I'll drop the local variable. The remaining tests should still cover navigation to `ForgetActivity` and the refusal toast.